The text body visitor sends child elements, namely the list style and each paragraph, to the dispatcher by calling accept on the XML objects themselves. This ties traversal to those generated types. Routing should go through the dispatcher so that all child visits follow one consistent path.

Right now TextBodyVisitor handles a body in a fixed order. It first removes IS_LIST_SET, then visits the optional listStyle, which sets IS_LIST_SET. Then it sets or clears IS_SHAPE_AUTO_FIT. Then it walks textBody.getPArray() and calls para.accept(dispatcher, params) for each paragraph. Both child visits use double dispatch on the element objects. That means the element types have to carry an accept method, and the dispatcher has no direct say in the routing. I want the visitor to call dispatcher.visit(listStyle, params) and dispatcher.visit(para, params) instead. That puts the dispatcher in charge of picking the handler, which is probably what the other readers are moving to as well.

Ordering is the thing to get right. The list style has to be visited before the auto-fit flag and the paragraphs, because the paragraphs read those flags. The null check on listStyle stays. I still need to check that the dispatcher has visit overloads, or type-based routing, for the list-style and CTTextParagraph types, and that they reach the same handlers accept reached before. A test should confirm that paragraphs still get converted, and that IS_LIST_SET reflects only the current body.